Across the persistence code, the "refs" mode passed to dbSave and the dbSet… helpers is written as bare integers: 1, 2 and 3. A reader has to guess that 3 means both phases. The calls should say plainly which save mode they use, so that the two-phase save logic is easier to follow and harder to get wrong.

In this class, dbSetReceiverComSpec and dbSetTransmissionModeCondition each have a one-argument form. That form forwards to the two-argument version with a literal 3. In TransmissionModeDeclaration the same integers run the save logic. A value of 1 saves the entity and links its children, 2 re-saves associations on a row that already exists, and 3 does both. The code checks this with tests like (refs & 3) == 0, refs != 2 and (refs & 2) != 0. The meaning lives only in comments, and they drift.

I'm using named constants, probably defined in a shared base so that AbstractARObject and AbstractIdentifiable subclasses all see them. They are DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, with BOTH meant as the combination of the other two bits. I'm keeping int values instead of an enum, because the bitmask checks and the existing int ref parameters stay as they are. Behavior must not change. A test should show that the constants equal 1, 2 and 3 and that a save with DB_SAVE_BOTH still inserts the row and then re-saves the children. Other generated classes need the same replacement.